Several helpers in the time formatting utility give wrong results at the edges. The relative-time helper can report "0年前" or a negative year count. formatDuration truncates large millisecond values and produces garbage. The h:mm:ss formatter drops to the next lower branch at exactly 60 or 3600 seconds. todayStartMillis returns the wrong day start in time zones whose offset crosses UTC midnight. These should all give correct, intuitive output.

Four small arithmetic bugs sit in this class. In the relative-time method, the final fallback for anything past roughly a year subtracts the calendar years. When the span is just over 31104000 seconds but still within the same calendar year, or when the input is in the future, this yields 0 or a negative number. I clamp it with Math.abs and a floor of 1, so the label always reads at least "1年前". In formatDuration, the cast binds before the division, so the long is narrowed to int first. Values above Integer.MAX_VALUE milliseconds, about 24.8 days, wrap around. Parenthesizing the division fixes that without changing the int type further down.

In the seconds-to-clock formatter, the strict comparisons send exactly 3600 into the minutes branch and exactly 60 into the branch below it, so the boundaries render inconsistently. Using >= puts them where they belong. For todayStartMillis, the code floors in UTC and then subtracts the raw offset. That is only right when local midnight and UTC midnight fall on the same date. Adding the offset before flooring and subtracting it afterward gives local midnight. Daylight saving is still ignored, and I keep the comment saying so. Tests should cover 60 and 3600 seconds, a duration past 25 days, a same-year past date over the threshold, and todayStartMillis in a positive-offset zone such as UTC+8 just after local midnight.